The sample state behind the playlist screen's preview and default no longer compiles. The channel and programme model now expects domain metadata and typed URLs instead of the old mapped item and raw strings. The sample should build again and show the same Polsat 1 entry.

The `initialState` sample now builds one shared `channelItem` by passing a `TvChannel` to `ChannelItemMapper`. That `TvChannel` gets an identifier, the title "Polsat 1", a raw string stream address, null, false and a trailing null. The entries in the list hand that object as their last argument to `Channel` and `Program`. Those builders now take a `DomainMeta`, as the last parameter of `Channel` but the second parameter of `Program`. The `TvChannel` constructor also appears to take a `Url` and no longer has the final nullable parameter. So the sample no longer lines up with either signature.

The smallest fix is to wrap the `TvChannel` in `DomainMeta` in place of the mapper. I'll wrap the stream string in `Url(...)`, drop the trailing null, and add imports for `DomainMeta` and `url.Url`. I'm keeping the single shared instance so every entry still refers to the same object, as the comment says. I'll leave the entries themselves alone. The `ChannelItemMapper` import probably becomes unused, so it needs a check. A test or preview render should confirm that the default state builds and that the entries share the same metadata object.